Several Compose screens import symbols under aliases: CircularProgressIndicator as LoadingIndicator, LocalTextSizes as LocalBusTypography, and similar. The aliases hide what is really being called. A reader has to scroll up to the import list to learn that "LoadingIndicator" is a Material spinner in one file and BusLoadingIndicator in another. Code should use the real names so it is clear and searchable.

In the place search screen, PlaceSearchLoader draws a "LoadingIndicator" while pageState.loading is true. That name is really androidx.compose.material3.CircularProgressIndicator under an import alias. PlaceSearchResultInfo builds its title style from "LocalBusTypography", which is really app.bus.theme.LocalTextSizes. The same alias name means different things across files. Another file binds LoadingIndicator to app.ui2.BusLoadingIndicator, which is a different component. Grepping for the real symbols misses these call sites, and the alias names hint at a typography or indicator abstraction that isn't there.

I'll drop the "as" clauses and call the real names at each use site. That means CircularProgressIndicator in the loader and LocalTextSizes.current.body in the result info. I'm not adding a typealias or a wrapper composable, because that would just move the indirection somewhere else. The same cleanup applies to the direction route screen (LocalBusColors, LocalTextSizes, textStyles) and the nearby screen (BusLoadingIndicator, NearbyStops). Before renaming, I need to check that the real names don't clash with other imports or local names in each file. Behavior should stay identical because the same symbols resolve. A successful compile is the main check. Existing UI or screenshot tests for the loader and result cells should still pass unchanged.